The ECG prepare screen runs several history queries in a row to fill its time rows, and each query's cursor is left open when the variable is reassigned to the next query. Every visit to this screen leaks cursors, which can pile up and trigger warnings or resource exhaustion. Each cursor should be released once its value has been read.

In FragmentECGPrepare, one method fills the mTime array by querying mCardioProvider on CardioProvider.HISTORIES_URI several times. It reuses one local variable c for the results. After each query it moves to the first row, reads the CREATED column and formats it into an mTime entry. Then it assigns the next query straight to c. None of these cursors is ever closed, so each pass through this code leaves every cursor open.

My fix is to close c after each read block and before the next assignment, guarded by a null check because a provider query can return null. I place the close outside the existing row-reading block, so the cursor is closed whether or not a row was found. The last cursor gets closed before the adapter is created. A try/finally for each query would also hold if getColumnIndex or getLong throws, but plain null-guarded closes keep the change small and in line with the style of the surrounding code. A test should check that every cursor this method opens is closed, including when a query returns no rows.